The edit-password page does not build against the current network API classes. Its password-check and password-change callbacks no longer line up with what the API classes declare. The page should compile again and keep its behaviour: the current-password check, the success toast and logout, and the wrong-password and failure toasts.

The page creates anonymous subclasses of CheckPasswordApi and EditPasswordApi and overrides their callbacks. It declares onPasswordChecked, onUnauthorized and onBadRequest as protected, and onSuccess as taking an Object. The API classes probably now declare the first three as public and type the success payload as Void. A protected override of a public method, or an onSuccess(Object) marked @Override against onSuccess(Void), will not compile. The toasts inside these callbacks also call getOwner(), so BaseApi needs a public getOwner() that returns getActivity(). That belongs in BaseApi, not here.

I am only widening the overrides to public and changing the onSuccess parameter to Void. I am not renaming methods or reshaping the API classes, because the page's logic should stay as it is. The existing super.onSuccess((Void) rsp) cast becomes redundant but does no harm. Other callers that subclass these APIs probably need the same fix, which still needs a look. A test should check that the page compiles. It should also check that a 401 shows "当前密码错误", a bad request shows "修改密码失败", and success shows "修改密码成功".